ItemCleanBindingImpl hard-codes the literal 4 as the id of its item variable, both when matching in setVariable and when calling notifyPropertyChanged. If the binding ids ever renumber, the item binding silently stops matching or notifies the wrong property. The binding should refer to the item variable by its named id instead.

Right now setVariable in ItemCleanBindingImpl checks whether 4 equals variableId before calling setItem with the CleaningItem cast, and setItem calls notifyPropertyChanged(4). Nothing ties that 4 to the item variable except convention. If the generated ids are renumbered, for example when a variable is added to some layout, this binding would reject the item or notify the wrong property, and it would do so with no compile error. Several sibling bindings carry the same problem with 12, 13 and 17 for onItemClickListener, page and viewModel. So I'm treating this as one pass over all of them, not a single fix. Here I import com.pelnotor.minihiddencalculator.BR and use BR.item in both places, so the match and the notification always refer to the same id.

I could add a local constant, but that would just move the magic number somewhere else. The generated BR field stays correct when ids shift. Behaviour should otherwise stay the same. The else branch that rejects other ids is untouched, and the dirty-flag bit 0x1 is unchanged. A test should check that setVariable(BR.item, item) returns true and sets the item, that an unrelated id returns false, and that a property-change callback receives BR.item when setItem runs.